The main screen's bottom tabs cannot switch pages reliably, because the navigation listener depends on the old binding type and on an internal pager call. Tapping Home or Profile should show the matching page, and pressing back on the home page should exit the app.

Right now onNavigationItemSelected casts activity.binding to ActivityMainBinding to get the ViewPager. It then writes false to an oddly named pager field and calls an unclear four-argument pager method, passing the menu item's order as the page index. The activity's binding is now a MainBinding, which still exposes viewPager, so the cast has to change, or every tap throws ClassCastException. Setting a pager field directly and calling a hidden method is brittle. I'll use the public setCurrentItem(order, false) instead. It turns off smooth scrolling, and I'm assuming that matches what the old false flags did. Page order must still match menu order, and MainPageChangeListener relies on the same assumption in the other direction.

NavCallback probably now declares exitApp, since HomeFragment.onBackPressed calls callback.exitApp(). The listener therefore implements it by passing the call to activity.exitApp(). That method still needs a look on MainActivity. A test should check that selecting the second tab moves the pager to index 1 without a crash. It should also check that back on the home page exits.